When the admin menu opens from holding the admin toolbar, it has no opaque background, so the main screen shows through behind its items. The menu should fully cover the main screen so it is readable and clearly separate, and a test should catch any regression.

Right now holdingTheAdminToolbarOpensTheAdminMenu in ForcedDebugTest opens the admin menu and checks only that tapping "모듈 테스트" lists the expected items. Nothing checks how the menu looks. If its root view has no opaque ground, the main screen bleeds through and the test still passes. The fix itself probably belongs in the menu's layout or fragment, and that still needs a look. The test's job is to pin the result: the menu view's background is a ColorDrawable with alpha 255.

I'm asserting on the drawable and not on pixels because pixel checks are brittle. Casting with as? means a missing background, or a non-color one, yields null and fails with a clear message rather than crashing. I need the ColorDrawable import. This follows the same idea as the widget tests, which now lay out their views and check real sizes, not just that the views exist.